The tracking screen keeps receiving coordinate broadcasts from the tracking service even after it has been destroyed, so a dead activity keeps handling updates. Once the screen is gone, coordinates sent afterwards should not reach it or change its latitude/longitude fields.

In RastreamentoActivity's onCreate I register an anonymous BroadcastReceiver with LocalBroadcastManager to read extra_latitude and extra_longitude from the service's broadcasts and update the screen. Nothing ever unregisters it. LocalBroadcastManager is app-wide, so once the activity is destroyed, on a rotation or when the user leaves, the receiver stays registered. It keeps the dead activity alive and still handles every broadcast. Each new instance adds one more receiver.

Because the receiver is anonymous, I have no reference to pass to unregisterReceiver. So I keep it in a field, assigning it inline where it is registered, and unregister it in a new onDestroy before calling super. I pair it with onDestroy, not onPause or onStop, because registration happens in onCreate. That keeps the register and unregister symmetric, and the screen still updates while it is in the background. The test should build the activity, set it up, destroy it, then send a location broadcast synchronously. It should assert that tvLatitudeValue still reads "Sem Coordenada".